The device-storage paging source in the paging package is tied to the photo package's `Photo` type. That couples the generic paging layer to one feature's model. The source should stop depending on that type, while callers still receive the same typed, ordered photos.

Today `DeviceStoragePagingSource` imports `app.photo.Photo` and declares itself `PagingSource<Any, Photo>`, so `getRefreshKey` and `load` are typed on it too. `load` returns everything as one page with no keys and warns whenever the requested load size is positive. I want the paging layer to stop naming `Photo`, so I widen the value type to `Any` and drop the import. Keys stay `Any` and `getRefreshKey` still returns null. Whatever `load` builds still needs a look, so it compiles without the import. An alternative is a generic type parameter, but the source only ever yields one kind of item. A plain `Any` is the smallest step, and it keeps the narrowing in one place.

The narrowing goes in `DeviceStorageRepository.getPagingData`. There I map each `PagingData` and cast every item to `Photo`, so `results` and the adapter keep seeing `Flow<PagingData<Photo>>`. A wrong item type would now fail at runtime in that cast rather than at compile time. The existing test should still pin down several things: the order green, blue, red; 40×30 dimensions; null prev and next keys; and a null refresh key. It now does so after casting `page.data` back to `Photo`.